The generic queue listener only handles messages whose body is a serialized logging event, and it then reads a second object from the same stream as the payload, so ordinary messages fail. Listeners should receive the message body decoded the standard way, whatever its type.

Right now onMessage wraps the raw body bytes in a HardenedLoggingEventInputStream. It reads one object and casts it to LoggingEventVO, then calls input.readObject() a second time to build the QueueMessage payload. That is wrong twice over. Any body that is not a LoggingEventVO fails the cast. A body holding a single event probably hits end of stream on the second read. Either way the catch block logs LOG_RECEIVED_MESSAGE_FAILURE and msgListener never gets the message. The logging-specific stream does not belong in a listener that is meant to be generic.

I will let a message converter turn the whole Message into the payload and pass that result into QueueMessage, with MSG_NAME and MSG_ID still taken from the headers. This matches how the sending side probably serializes. The converter field has to be declared and wired in, and whatever constructs this listener needs a look. The ByteArrayInputStream is then unused and can go. A test should send a plain non-logging object and check that receiveQueueMessage gets that same value, along with the name and id headers.